The parameter of `buildUsecaseObservable` in `UserAvatarCancelTaskUsecase` is misspelled as `userAvatarCancelRquest`. The typo makes the method harder to read and search for, and it is inconsistent with the `UserAvatarCancelRequest` type. It should be spelled correctly, with no change in behavior.

`buildUsecaseObservable` takes a `UserAvatarCancelRequest`, but its parameter is named `userAvatarCancelRquest`, with the "e" missing. The method creates the `UserAvatarCancelTaskApi` proxy from `mRetrofit` and posts the request after converting it with `MapTransformer.transformObject2Map`. The only problem is the name. I rename it to `userAvatarCancelRequest` so it matches the type, and I update the single place it is used, the `transformObject2Map` call, in the same edit so the code still compiles.

A parameter name is local to the method. Java callers pass arguments by position, so nothing else in the project needs to change. The method signature, the Retrofit call, the map conversion and the returned `Observable` all stay the same. I also leave the double space after `return` alone to keep this a pure rename. No new test is needed; a successful build and any existing tests for this usecase passing are enough to confirm behavior has not changed.